The comment-list screens, starting with MyTrendsFragment, no longer compile against the shared list base and the utility class. The presenter override returns a generic MvpPresenter, and deleting a comment calls a number-formatting helper that no longer exists. These screens should build and behave as before.

MyTrendsFragment extends CommListFragment. It overrides createPresenter with the broad MvpPresenter return type, even though newPresenter hands back a list presenter. Its comment deletion reads comment_id from the adapter's Map item. Gson parses that value as a Double, so the code casts it and formats it with the "0" pattern through ToastUtils.formatValue. TrendsFragment, PartyActivity and MailListActivity override createPresenter the same way. So I'll narrow the return type to CommListContract.CommListPresenter everywhere, which probably matches what the base class now declares. For the deletion I'll switch to ToastUtils.formatNumber, the name LeaveNewDataActivity already uses.

I won't touch the Double cast or the "0" pattern. The request still sends the id as a whole-number string, so the server sees the same value. I won't add a null check on comment_id either; that is out of scope. Other CommList screens should be checked for the same override. A test should confirm that deleting a comment sends comment_id formatted without decimals, as before, and that the fragment builds a CommListPresenter.